The SearchActivity tests check toast messages such as "没有找到相关的汉字" and "请正确输入" by reading Robolectric's latest toast text. The app's toasts carry their text in a custom view, so those checks never match and the tests time out or fail. They should read what the user actually sees.

Right now the search test waits on ShadowToast.getTextOfLatestToast() matching each expected message. The app shows its toasts through a ToastUtils-style helper that puts the message in a view of its own. So the plain toast text is probably empty, and the waitUntil loops can never succeed. The shared test helpers in this module probably already have a top-level lastToast() that finds the TextView with android.R.id.message in the latest toast's view. I'll call that helper instead of the shadow text. I won't copy the lookup into this class, and I won't move the test onto the lib_user UserTestSupport version, which reads the plain text first and only falls back to the view.

This only swaps the two toast assertions and drops the now-unused ShadowToast import. MainChineseWordActivityTest needs the same fix. The test should still pin the ordering: after the bad "zzz" and "abc" searches, each toast appears in turn, and the earlier hanzi list stays exactly ["中"].